In LiveListFragment and the other fragments, the ImageLoader field is called `tracker`. That name suggests analytics or tracking, not loading images. It misleads anyone reading the fragments or the adapters that call `fragment.tracker.display(...)`. The field should have a name that says what it holds, with no change in behaviour.

LiveListFragment keeps an ImageLoader in a package-private field named `tracker`. It creates the loader in onActivityCreated from the application context. It calls pause in onPause, resume in onResume and cancelAll in onStop. LiveListAdapter reaches into the fragment and calls `fragment.tracker.display` to load channel icons. Nothing is broken, but the name hides what the object does and invites confusion with a tracking component. I'm renaming the field to `imageLoader` rather than adding a getter or a wrapper. The adapters already use direct field access, and this is a pure rename. The construction, the lifecycle calls and their order around the super calls stay exactly as they are.

The same field name appears in MyChannelFragment, MyVodFragment, LiveGridFragment, MyAnnounceFragment (where it is private) and SubFragment. Five adapters dereference it: VodListAdapter, FavVodAdapter, ChannelListAdapter, LiveGridAdapter and LiveListAdapter. All of them have to change together or the build breaks. AnnounceAdapter probably doesn't touch the private field, but that still needs a look. No test is needed beyond compiling and checking that thumbnails still load, pause and cancel as before.